Several launch sites declare their default coroutine start value through the opaque type `hc.z`. This makes it hard to tell what the local is. The declarations should use the real coroutine start type, `kotlinx.coroutines.CoroutineStart.DEFAULT`, so readers can see its meaning. Launch behavior must not change.

In the two lambda branches, a local such as `start2` or `start3` is set to `hc.z.DEFAULT`. The branch then calls `hc.b0_2.u` with a scope, null, a suspend action, and 1. The local is never passed to that call, so it only documents the default start mode. Its type name `hc.z` is unclear, and a reader cannot tell it is the coroutine start enum. The fix is to declare these locals as `kotlinx.coroutines.CoroutineStart` and assign `CoroutineStart.DEFAULT`. I am keeping the locals and only naming them clearly. I am leaving the `u` call and its trailing 1 unchanged.

`SwitchAction` has the same pattern in its `defaultStart` local, so it changes the same way. Other declarations of `hc.z` elsewhere probably need the same edit. I still need to confirm that `hc.z` really refers to `CoroutineStart`, so the new type resolves and compiles. A test only needs to confirm that each branch still launches its action and returns the same result.